The history view shows only the commit graph and a status line. Selecting commits tells you nothing about what they touched. To see what a commit changed, or what differs between two commits, you have to leave the view or run git yourself.

Wanted: a file list below the graph that follows the selection. For one commit it lists the files changed against the first parent, with renames detected. For two commits it lists the files that differ between them. For a larger selection it only says how many commits are selected. The list also refreshes when the history reloads.

Today the view builds a root with a sash holding the graph and a status label underneath. Selection in the graph only feeds the commit selection and row rebuilding. When a load finishes inside the `Clipboard.asyncExec` callback, and the version still matches, the view swaps in the new `source` and rebuilds rows. Nothing there lists changed files.

I want the list as a second pane in the same sash, so the user can resize it against the graph. A weight of 3 to 1 keeps the graph dominant. The status label is created before the list, so I move it below the sash to keep it at the bottom of the root. The list itself should be a self-contained widget, `CommitFilesList`. The git work goes in an updater that the view only feeds with the sorted selected nodes, the prompt and the current graph. Putting git calls in the view would mix blocking work with SWT code. The updater can run the load off the UI thread and drop results whose version is stale. The updater needs a session that reaches the view's executor, settings carrying the default diff size, and a prompt bound to the repository directory. The state callback stays empty for now.

The edge cases are these. The graph may be null before the first load, so I pass null rather than calling `getGraph` on a missing source. A reload invalidates whatever the list shows, so I reset the updater, rebuild rows, and then force an update. Without forcing, the same selection might look already shown and be skipped. A selection change calls the update without forcing. Selections of more than two commits must clear the list and show a count instead. Fast selection changes must not let an older load overwrite a newer one. That depends on the version check in the updater, which I should confirm.

A test should build a small repository with three commits: add a file, add a second and modify the first, then rename the second. Selecting the rename commit should yield one R entry with the old and new paths. Selecting it together with the first commit should give an A and an M entry, and a header that starts with the file count and the short id of the older commit followed by "..". Selecting all rows should empty the list and show "3 commits selected".